This node still uses the project's own wrapper types for the coroutine scope and start mode when it launches the animation that keeps the anchor in place. It should use the standard kotlinx.coroutines `CoroutineScope` and `CoroutineStart` types, so it matches the rest of the codebase that is moving to them.

When the packed offset shrinks along the main axis, the node builds an `AnimateToZeroState` from the default scroll spec. It holds the result of `getScope()` in a `CoroutineScope2` local and launches an `ArtistImageSearchCoroutine` through `CoroutineLauncher.launch$default` with `CoroutineStart.UNDISPATCHED`. That start mode makes the coroutine run on the calling thread until it first suspends. The file does not import `CoroutineStart` or the standard scope type, so the code refers to types the project is retiring. The same swap is under way elsewhere. `SuspendingPointerInputNode` moves to `CoroutineScope`, `Job` and `CoroutineStart`. `SwitchedCallback` moves to `Function0` and `Unit`, and `TaskFunction` moves to `CoroutineScope`.

The fix is to import `kotlinx.coroutines.CoroutineScope` and `CoroutineStart` and retype the local. I keep the launch call, its arguments and the UNDISPATCHED start exactly as they are, so behaviour does not change. Before relying on this, I still need to check that `getScope()` in the base class now returns the standard scope type and that the launcher's parameter types accept it. A test should confirm that shrinking the offset still launches the animation right away, before any dispatch.